The contacts copy screen does not show the contacts in a copy. Its list has no way to draw a contact row. Each contact should appear with a round avatar (the first letter of the name on the contact's colour), the name and the phone number. Tapping a contact should work like tapping other items on the screen.

ContactsCopyFragment builds its list in withBuilder. Right now it registers StoryAddDelegate(this), StoryFooterDelegate, a SwitchItemDelegate and probably more entries further down. None of them handles ContactListItem. So if the view model puts contacts into the list, the adapter has nothing to bind them to. I will write a small delegate in the existing delegates package. It extends TrackItemDelegate, which is probably what gives the rows click handling and the item animation like the other list rows. It binds the title, subtitle and icon through ResourceIds and loads the avatar with PhoneContactPlaceholderStrategy and a circle crop. Because the fragment itself is the OnItemClickListener passed in, a tap on a contact goes through the same path as the other items. I would rather not add a second listener.

The order in which delegates are registered probably does not matter, since isForItem is an `is` check on ContactListItem. Still, I should check that no other registered delegate also claims ContactListItem. The list_item_contact layout has to exist and use the shared title, subtitle and icon ids. A test should confirm three things: a ContactListItem renders its name and phone, the avatar falls back to ic_avatar_empty tinted with placeholderColor, and a tap reaches the fragment's click handler.